Several Apex constructs that real code uses are either rejected or not exercised by the SOQL/DML and Visualforce tests. A SOQL query returned from a method declared as List<SObject> should compile. Component type names should resolve regardless of case, so that new Component.C.Panel() is accepted for a variable of type Component.c.panel. Custom labels should also be reachable through the qualified System.Label form, with the same "Label not found" error and location as plain Label. These forms need to compile the way they do on the platform, with correctly located errors.

The SOQL test returns a query over Account from a method declared as List<Account>. That never checks whether a concrete SObject list converts to the generic List<SObject>, which Apex allows. Switching the return type to List<SObject> makes the test require that assignability. It still has to bind :n and :k and emit the same query bytes. The DML and component test writes the constructor with a different case from the declared type. Apex identifiers and type names are case-insensitive, so Component.C.Panel has to resolve to the same component type as Component.c.panel. The resolver probably needs to compare component namespaces and names case-insensitively, and I still need to check where it does that.

For labels, the error test today uses bare Label.nope. I want it to use System.Label.nope and keep the same "Label not found: nope" message at column 14, which is where the expression begins. That means the System-qualified prefix has to reach the same label lookup, not fall through to a generic "Variable does not exist" error. The expression is longer by the seven characters of "System.", so the Page and facet errors later on the same line move from columns 44 and 79 to 51 and 86. The line 3 errors do not move.

The related tests elsewhere tighten similar checks. Trigger context variables must not be assignable. Field chains through a static field must report unknown members. Visibility and unknown-type errors on property and local variable types must point at the start of the type. Numeric widening, such as an Integer argument to a Double parameter or a Long loop variable over a List<Integer>, must work. The tests here should pin down that there are no errors for the SObject return and the mixed-case component, and that the label error keeps its exact message and column under the qualified form.